The target-seeking AI keys its target on a backdrop node's `config.id`. Other code now identifies a `RingsBackdrop` by `config.planetType`; mission triggers, for example, check `target.config.planetType`. The AI should track and compare targets by that same planet-type value everywhere it reads a node's identity: when it first picks a target, when it repicks during idle ticks, when it compares against the current target, and when it switches to a closer node. That keeps the AI consistent with the rest of the game and keeps it building against the current config type.

Today `TargetSeekerAi` picks a random entry from `controller.game.clock.particles`, casts it to `RingsBackdrop`, and stores `config.id` into `targetIndex`. It does this at start-up and again while idling. In the steering branch it compares `targetIndex < currentTarget.config.id` to decide whether to roll the one-in-ten finish or pick a random node, then reassigns `targetIndex` from the current target. When a closer node turns up in the scan, it takes that node's id. Other code already reads `config.planetType` on a `RingsBackdrop`, so the identifier the AI depends on is probably no longer `id`. That config type needs a look to confirm.

I'll switch all five reads to `config.planetType` together. If I converted only some, `targetIndex` would mix two kinds of value, and the `<` comparison would stop meaning anything. I could add an `id` alias on the config instead, but that would keep two names for the same identity while the missions already use `planetType`. The control flow stays as it is: same guards, same 400.0F threshold, same closest-node update, same random choices. Only the value that feeds `targetIndex` changes.

Two edge cases matter. The initial pick and the idle repick are guarded by `particles.size() > 0`. The random repick in the steering branch calls `nextInt`, which, as the comment notes, throws `IllegalArgumentException` on an empty graph. That behaviour is unchanged here. A test should pin down that after initialisation, after an idle repick, and after the closest-node scan, `targetIndex` equals the chosen node's `config.planetType`. A second test should check that the comparison branch uses that same value.